When a player quits, the plugin tries to save their profile even when the database is turned off in the config. Without a database there is nothing to save to, so this should be skipped. Quit handling should follow the same databaseEnabled setting the death handling already respects.

Right now the quit listener drops the player from seekers and hiders. It then always schedules an async task that looks up the Profile by UUID through the profile manager and calls getData().save(p). It does this whether or not Main.getInstance().databaseEnabled is set, and the comment even says so. With the database off, that task probably fails or writes somewhere it shouldn't, since the profile manager likely isn't backed by anything. PlayerDeathListener already wraps its saves in a databaseEnabled check, so the simplest consistent fix is the same guard around scheduling. I check the flag before scheduling rather than inside the task, because then no task is queued when there's nothing to do.

The team removal and the quit message (online count minus one, since the leaving player still counts) stay as they are. The profile lookup still assumes a profile exists for that UUID when the database is on. A test should run a round with the database disabled, have a player quit, and check that the quit message appears with no save attempt or error.